The pomodoro app has several unrelated classes all named ListenerHolder, each in a different package. Depending on the file, the name means the pomodoro screen's state, a permission helper, or a listener container. The graph-building helper has a generic name, and the adapter that wraps a navigation function also goes by different names from file to file. This makes the screen's composition and navigation wiring hard to follow and easy to break. I want one clearly placed pomodoro screen state type and plainly named navigation and function-adapter types used the same way everywhere, with navigation behaving exactly as it does today.

The callback that builds the app's navigation graph takes a graph builder, a nav controller and the host activity. It wraps navigateToTaskEdit in a FunctionReferences object and creates a RouteCallbacks of kind 1 for the tasks route. It also creates a GraphBuilders helper twice: kind 0 adds extra routes for tasks and kind 1 does the same for activities. The file imports ListenerHolder from the pomodoro package. Other files import a ListenerHolder from app.state, permissions or app.listeners. Those are different classes that share one name, so which one a call site means depends only on its import.

I'm moving the pomodoro screen state into a single app.pomodoro.state.ListenerHolder. It holds the notification and battery dialog flags, the timer values and a remember helper, and every caller points at it. The graph helper gets the clearer name TaskNavGraph under app.navigation. I keep its constructor shape (controller, kind) so both the 0 and 1 call sites only change type. The navigateToTaskEdit wrapper becomes FunctionAdapter with the same arity, owner, name, signature and flags. FunctionAdapter and ActionCallback are also being swapped in TaskNameField, so I have to check that the FunctionAdapter this file resolves takes the reference-style constructor and not the (target, kind, arg) one. A wrapper with the wrong shape would compile badly or dispatch the wrong call.

The things that must stay fixed are the order and the routes. The nested tasks graph has to be added to the parent before the extra task routes are registered. The activity graph keeps "activity_route" and "activity_graph", and the task id argument stays nullable. Any import of the old ListenerHolder or GraphBuilders classes elsewhere needs updating too. A test should build the graph and check that the task routes, the activity routes and the nullable task id argument all exist. It should also check that triggering the task-edit callback reaches navigateToTaskEdit with the given id.